The status pager screen and its sibling activities are written against opaque support-library names. Examples are the base class `android.support.v7.app.t`, `g().a(...)` for the action bar title, and `viewPager.a(...)` for page listeners and page moves. Nobody can tell what these calls do, and they will not line up with the published support library API. The activities, listeners and runnables should be written against the real, readable support-library classes and methods, with the same behaviour as today.

In statusActivity, the class extends `android.support.v7.app.t`. It sets the title with `g().a(this.categoryName)` and registers `PageChangeListener2` through `this.viewPager.a(...)`. These names only make sense if you already know what they map to. From context they are clear enough. `t` is used as the AppCompat activity base, `g()` returns the support action bar and `a(String)` sets its title. `ViewPager.a(listener)` adds a page change listener. I am replacing them with `AppCompatActivity`, `getSupportActionBar().setTitle(...)` and `addOnPageChangeListener(...)`. An overload of `a` exists on the pager too (`a(int, boolean)` in the runnables), so in each place I have to map the call by its arguments, not by its name. The same goes for `g().a(false)` in PrivacyPolicyActivity, which becomes `setDisplayHomeAsUpEnabled(false)`, not a title.

This cannot be done one file at a time. `PageChangeListener2` has to implement `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, or `addOnPageChangeListener` will not accept it. The `a(int)` that takes one int becomes the scroll-state callback and `b(int)` becomes `onPageSelected`. The swipe-refresh interface `au` and its `y_()` become `SwipeRefreshLayout.OnRefreshListener.onRefresh()` in the list activities. MainActivity's fragment parameter becomes the support `Fragment`. The other activities and listeners that still use these names probably need the same treatment. One edge case: `getSupportActionBar()` can return null if the theme has no action bar. The old `g()` call had the same exposure, so behaviour should not change. Tests should pin the title to the category name, paging by the next and previous buttons and by autoplay, and swipe-to-refresh reloading the list.